Several factory methods assign a freshly created proxy to a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

In newAccessor, the code calls Proxy.newProxyInstance with the context class loader, the ConfigurationAccessor interface and a new ConfigurationAccessorInvocationHandlerImpl. It casts the result, stores it in a local named accessor, and returns it straight away. The local is never read in between, so it carries no meaning and is the "immediately returned local variable" pattern that inspection tools complain about. NotificationHandlerImpl.createProxy has the same shape, and other places in the project probably do as well.

I am choosing to return the cast expression directly rather than suppress the warning or rename the variable. That is the smallest edit and keeps the class loader, interfaces and handler arguments unchanged. There are no edge cases: exceptions from newProxyInstance still propagate, and the cast still happens before returning. I don't need a new test. The existing tests that build accessors through newAccessor should keep passing, which confirms the proxy still dispatches to the handler.